The metro debouncer's two timestamps are called startedAt and updatedAt. The names do not say that one marks the first network loss in a run and the other the latest network return. That makes the handover logic hard to follow and easy to misuse. I want clearer names with no change in behaviour.

The network callback guards each update with synchronized on service.metroDebouncer. When a network becomes available, it stores now in updatedAt only if startedAt is at least 0, meaning a loss is pending. When a network is lost, it sets startedAt to now only if it is still below 0, so the first loss in a run is kept. It then resets updatedAt to -1 to show that nothing has come back yet. Both paths end with service.scheduleHandoverCheck(). The names "started" and "updated" sound like the lifetime of a generic record, not the first and last trigger of a debounce window. So I am renaming them to say exactly that.

This is a pure rename. The -1 sentinel, the >= 0 and < 0 checks, the locking and the scheduling call all stay as they are. I am not moving the logic into methods on the debouncer, because that would change more than naming needs to. The field declarations in the debouncer type have to change with this. So does whatever code reads these fields, probably the handover check in the service. The nearby comments still mention the old names and need a look too. A test should pin down three things. A loss followed by a return records both times. Repeated losses keep the first loss time and reset the return time to -1. A return with no pending loss leaves the return time untouched.